The comment above the percent-based view sizing in LS_general says each edge is cast to int on its own. The code actually casts the size once, after subtracting. The comment even contradicts its own worked example. It should describe the real rounding so readers don't misjudge pixel results.

For sizes, the code subtracts the near-edge percent from the far-edge percent and casts the result to int once. Width on paneltop, for example, is (int)(100d / 100 * width - 0d / 100 * width). Positions such as setLeft and setTop are cast by themselves. The comment's worked example follows this: 10.5% of 1080 gives left (int)113.4 = 113, and width (int)(318.6 - 113.4) = 205. But the sentence before it claims each edge is truncated separately. That would mean (int)318.6 - (int)113.4, which happens to give 205 here too, but in other cases can be one pixel off.

I only reword the comment to say the difference is cast once, and I keep the example, because it already matches the code. Changing the arithmetic to fit the old wording would shift pixel sizes across layouts, so I don't. Other files that carry the same sentence probably need the same wording. Behaviour stays the same. A test, if wanted, should fix width 205 for 1080 at 10.5% to 29.5%.